The ad network factories construct loader classes with numbered, vendor-neutral names such as InterstitialAdImpl2, NativeAdLoader3, NativeAdLoader2 and RewardLoader2. From the name alone you cannot tell which SDK a class wraps. Each implementation should carry a name that identifies its network, so the code is easier to navigate and maintain.

In the GDT factory, loadInterstitialAd builds an InterstitialAdImpl2 and loadNativeAds builds a NativeAdLoader3. Both get the activity, the params and the timeout-wrapped listener, and then load() is called. The Oppo factory uses NativeAdLoader2 and the Ks factory uses RewardLoader2 in the same way. The numeric suffixes only separate these classes from sibling implementations in other networks. They say nothing about which SDK is behind them, so reading a factory means jumping into each class to find out. I'm renaming the classes themselves rather than adding comments or aliases, because the class name is what shows up in stack traces and logs. Prefixing with the vendor (Gdt, Ks) matches the factory names already in use, while the Oppo loader gets the Heytap prefix.

This is a pure rename. The constructor signatures, the AdInvocationProxy superclass and the InterstitialAd interface stay as they are, so behavior should not change. Two things still need a look. I have to find any other references, including other factories, reflection or string-based lookups, and keep rules. I also have to confirm that the renamed files move along with their classes. A compile plus a smoke load of each ad type per network is enough to confirm nothing broke.